The dialog button callbacks, such as the "update later" listener on the optional-update dialog, are written against opaque single-letter names from the material-dialogs library (`v`, `h`, `c_2`, method `a`). They are hard to read and fragile. They should use the library's real public callback type and method.

UpdateLaterListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. Going by how the sibling listeners use these names, they stand for the single-button callback, the dialog, and the dialog action. The body only calls `hVar.cancel()`. The optional-update dialog has no cancel listener, so the app carries on. The unclear names tie the code to one specific build of the library's types and hide what the callback does. I'll switch to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll keep the fully qualified form the file already uses rather than adding imports, and the body stays the same.

This can't be done in one file. Every other callback on the same interface has to move with it: the update confirm and update-now listeners, the mail-new finish and save-draft listeners, the workflow, delegation and setting callbacks, and probably the code that builds these dialogs and passes the callbacks in. Otherwise the overrides won't match and the build fails. The main test is that the project compiles. Beyond that, a check should confirm that pressing "later" still only cancels the dialog.